validateUserSession can only be called with a non-null UserAccountData. Callers with no account data, such as anonymous or signed-out users, cannot call it at all. It should accept a missing user so the session can still be refreshed from the provider in those states.

Right now validateUserSession takes a non-null UserAccountData. It wraps applySessionFromProvider in a Maybe.fromAction that runs on the background scheduler. applySessionFromProvider turns the provider and user into an SDK account through provider.toSDKUserAccount(user) and passes the result to setSessionAccount. Because of the non-null type, a caller holding no user has to invent a placeholder or skip the call, and then the session is never updated for that state. I could add a separate overload for the no-user case, but that duplicates the scheduling path. Making the parameter nullable on both validateUserSession and applySessionFromProvider keeps a single flow.

Since only this file changes, toSDKUserAccount probably already takes a nullable user. I still need to confirm that, and check what account it builds for null and how setSessionAccount treats that result. Existing callers that pass non-null values keep compiling. A test should call validateUserSession with null and, once the background work finishes, check the session account that comes out. It should also show that a non-null user still produces the same account as before.